The ICreateTypeLib2 wrapper names its ownership flag `addRef` in the pointer-conversion factory and the three-argument constructors. The superclass uses that same argument to decide whether the wrapper releases the pointer, so the name misleads anyone reading or calling the code. The flag names should say what the value actually controls, consistently with the sibling wrappers, and runtime behaviour must not change.

Today `convertComPtrToICreateTypeLib2` takes a boolean `addRef` and passes it as the third argument of `ICreateTypeLib2JCW(long, boolean, boolean)`. That constructor sends it on to the superclass as the third argument, after `ICreateTypeLib2.IID`. The `Guid` overload passes it through the same way. The middle boolean, `copyConstructor`, is never read. The superclass's third argument is probably the flag that decides whether the wrapper releases the pointer, not one that calls AddRef on it. That is what makes the current name wrong. I could flip the values instead so they match the old name, but that would change ownership semantics for every caller, and it is the name that is wrong, not the value.

I am renaming the flag to `release` in the factory and in both constructors, and the dead middle parameter to `unused`. I am keeping that middle parameter rather than dropping it, because it probably keeps this signature apart from other constructor overloads. The values stay positional, so callers still pass the same booleans and nothing compiles differently. The parent ICreateTypeLib wrapper and the other sibling wrappers need the same renaming, including any doc comments that still say `addRef`. There is no behaviour to test beyond the build still compiling. Still, a quick check that the factory's flag still reaches the superclass unchanged would confirm nothing moved.